Three account flows break in real use. A password-reset code that starts with zero, such as 0427, reaches the server without its zero and is rejected. Saving a new nickname closes the edit screen at once, before the phone-state permission is answered and before the server has accepted the name. A photo taken with the camera never reaches the cropper if the profile screen is recreated while the camera app is open, for example on rotation. Reset codes should arrive exactly as typed, the edit screen should close only after a successful rename, and camera photos should survive recreation. The account tests should cover all three.

Part of the reset bug is already clear to me. `ReSetPasswordReq`, `UserRepository`, `UserService` and `ReSetPassWordPresenter` all take the verification code as an `Int`, while `RegisterReq` takes it as a `String`. Converting typed text to an integer drops any leading zero, so 0427 goes out as 427. I am changing `code` to `String` all the way through, which matches registration, and updating the KDoc and comments that describe the old mismatch. The reset screen probably parses the text field to an int before calling the presenter, so that call site needs a look too. In the test, after the fake backend has issued a code, I overwrite it with "0427" so the code the test types starts with zero. The test then depends on the existing backend check to reject a code that has lost its zero.

The nickname flow currently lets the edit activity finish as soon as the confirm dialog is accepted. I want it to ask for READ_PHONE_STATE first, since the request carries a unique id that probably comes from `Utils.getID`, then call the server, and finish only when the rename succeeds. In the test I deny the permission before tapping save and choosing 确认. At that point `edit.isFinishing()` must be false. Then I grant the permission through `AppHost.grant` and feed the last `PermissionsRequest` back through `onRequestPermissionsResult` with PERMISSION_GRANTED. After that, the backend user's name must change, the edit screen must then be finishing, and the mine page must show the new nick. The existing check on the info screen's name still applies. One alternative would be to finish eagerly and let the rename run in the background. I am not doing that, because a failed rename would then disappear without any feedback.

`CollectActivity` has a related permission mistake. `onRestart` asks again only when both permissions are missing, because it joins them with `&&`, and `permissionRequest` never asks for WRITE_EXTERNAL_STORAGE at all. I am changing the condition to `||` and requesting both permissions. A new `MineTest` case denies storage, checks that the collection screen asks for it, grants it, and then checks that tapping an entry opens the video detail with the right extras.

The camera bug matters most. `CameraPhotoUtils` keeps the file path of the photo in an `imgPath` field. When the host activity is recreated, a new instance probably builds a new helper, so `onActivityResult` has no path to hand to UCrop. Just keeping the helper in a static field would leak the activity and break as soon as the process dies. So I am adding a `getImgPath()` accessor, and I mean to save that value in the activity's instance state and restore it after recreation. How the helper takes the restored path back still needs a look.

To test this under Robolectric I need the camera intent to go through its path-based MediaStore route, which the app uses for SDK 28. I register a minimal `ContentProvider` for `MediaStore.AUTHORITY` that returns an appended id from `insert`. Then I read the photo path from the first insert statement's `MediaStore.Images.Media.DATA` value. The test recreates the screen through its `ActivityController` and asserts that the new instance is not the same object. It then delivers RESULT_OK with a null intent, which is what camera apps usually send back when they were given an output location.

The assertion I care about is that the crop intent's `UCrop.EXTRA_INPUT_URI` equals `Uri.fromFile` of that recorded path. This ties the crop input to the photo the original instance asked the camera to write, so a fresh path created by the new instance would fail the test. I also assert that the first started activity is ACTION_IMAGE_CAPTURE, so the test cannot pass when the camera was never launched.